Every listener and callback that delivers a network result to its presenter's view currently has to cast getView() to the specific view interface before calling it. This is noisy, repeated across many order, food and refund classes, and a wrong cast only fails at runtime. The presenter's view should already carry the right type, so callers can use it directly.

Right now ComExpressOrderListener, like its siblings, checks presenter.hasView() and then casts presenter.getView() to ExpressOrderListView before calling onExpressOrdersLoaded, showError4 or stopLoading. The cast is needed because getView() probably returns a general view type instead of the presenter's own view interface. Each cast is an unchecked promise that the attached view implements that interface. If it doesn't, the failure is a ClassCastException at runtime rather than a compile error. I'd rather fix getView()'s declared type once at the presenter level than keep sprinkling casts, or add a typed helper to each presenter. That type is probably a generic parameter on the base presenter, and those other files still need a look.

With the typed getView(), the listener calls the view methods directly and the ExpressOrderListView import is no longer needed. The hasView() guards stay as they are, so a detached view still skips delivery in onSuccess, onFailure and onFinish. The same edit has to go into every listener and callback that casts. Each presenter must declare its view type correctly, or those call sites won't compile. A test should confirm that results, errors and the finish callback still reach an attached view and are dropped once it detaches.